Two helpers in our world utilities misbehave. `searchViewable` is meant to walk outward from a start position along a direction, up to `maxRange` blocks, and stop at the first fully opaque, non-liquid block. Instead it looks at the same adjacent block on every step, and it never treats a block with light-block value 15 as blocking. Separately, `placeBlock` ignores its `loadNBT` argument and always applies the stack's data to the placed block. Callers need an accurate line-of-sight search, and they need placement that honours the flag when they want a plain block without stack data.

Right now `searchViewable` computes its neighbour as `startPos.relative(direction)` on every iteration. That means every pass of the loop reads the block directly next to the start, and `maxRange` only repeats that one check. The fix is to step `i + 1` positions from the start. An incremental `last.relative(direction)` is tempting, but it doesn't work here, because `last` only advances over non-air blocks. Across air it would stall, so counting from the fixed start is the right choice. The stop condition is also off: it requires `getLightBlock(...) > 15`. Light-block values are probably capped at 15, which would make that test never true, so it should be `>= 15`. Liquids stay non-blocking, and air still leaves `last` where it was.

In `placeBlock`, the javadoc even admits that `loadNBT` is unused. When the placed block matches the requested one, `updateBlockStateFromTag` and `BlockItem.updateCustomBlockEntityTag` run every time. I'll guard just those two calls with `loadNBT` and update the javadoc to say what the flag does. `setPlacedBy` and the block-entity lookup that follows it keep running either way, because they are part of placing the block, not loading its data. Some callers may currently pass `false` and still rely on data being applied; that needs a look across call sites.

Tests should cover several cases. A column of air followed by an opaque block at distance three should return the last non-air position before it, or the start if every block in between was air. A light-block-15 block directly adjacent should return `startPos`. Water should be passed through, and the range should stop at `maxRange`. For placement, an item stack with block-state or block-entity tags should have its data applied only when `loadNBT` is true.